The feed list interaction handlers no longer match the fragment communicator's current item-removal API, so this class needs to be brought back in line. Dismissing a type 1 snippet must still remove every snippet whose id equals the user id. Dismissing a type 3 or type 4 view-pager banner must still remove only the welcome banner. Tracking must stay exactly as it is.

Three handlers build removal predicates as lambdas with an explicit typed parameter, such as `{ it: FeedSnippetType1Data -> it.id == userId }`. The two banner handlers also call `removeMatchingBanners`. The communicator's predicate methods now most likely take receiver-style lambdas (`T.() -> Boolean`), and the banner operation is now `filterItems`. That would explain the mismatch. I plan to rewrite each predicate to read from the receiver. For type 1 that is `getId() == userId`. For the banners it is `shouldRemoveWelcomeBanner(bannerId)`. I prefer this to adding adapter overloads that accept the old parameter form, because that would keep two shapes of one API alive. I still need to confirm the exact signatures on the communicator, and why `getId()` rather than a property is the accessor there, before relying on it.

The main risk is in meaning, not syntax. The name `filterItems` could mean "keep the matches" as easily as "drop the matches". The comment here says banners whose id is the welcome banner are removed. So I have to check that `filterItems` removes the items its predicate matches. If it keeps them, the predicate must be inverted. The type 1 path deliberately removes every matching snippet, not just the tapped one, and that must hold. The `FeedTracker` calls are unchanged. Tests should check three things. A cross click removes all type 1 entries with the matching id and leaves the rest. A banner dismiss removes only the welcome banners of type 3 and type 4. Both dismissals still fire their tracking events.